In the indicators screen, the field that every category is mapped to when the groups are first shown is called `children`, even though it is just one shared empty list. Meanwhile the click handler uses a local named `childrens` for a category's actual children. These names mislead anyone reading the code about what each list holds. The names should say what the lists really are, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

Right now `showGroups` builds one `ArrayList<IndicadorInfo>`, stores it in the public field `children`, and puts that same instance into `childrenByGroup` for every category. So the field is neither "the children" nor per-group. It is a single shared empty placeholder until something replaces the entries. In `onChildClick` the list returned from `childrenByGroup.get(category)` lands in a local called `childrens`, which is misspelled and is the name that really means "this group's children". I want to rename the field to `emptyChildren` so its role is obvious, and rename the local to `children`, which is free once the field no longer uses that name. The local then reads correctly and does not shadow the field.

I'm keeping it a pure rename and not changing the sharing itself. Giving each group its own list would change behaviour, and I'd first have to check how children get filled in elsewhere, probably by replacing map entries when a group expands. The field is public, so I still need to search the project for other references to `children` on this activity, for example in the adapter or loading code, and update them. The compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds and that tapping a child still opens the indicator detail with the same code, name, type and unit.